The identity-picker step factory in the HAAPI steps package depends on two types with unclear names, J9.a_2 and R8.d_2, instead of the standard dependency-injection types. Readers can't tell what it implements, and it doesn't line up with the wider move to javax.inject.Provider and dagger.internal.Factory. It should use those standard types while keeping the same behaviour.

ObserveIdentityPickerStepUseCase_Factory implements d_2 and holds an a_2<ObserveGenericRepresentationStepUseCase>. It receives that dependency through its constructor and through the static create(). Its doc comment says each get() resolves that dependency once and wraps it in a new ObserveIdentityPickerStepUseCase. The names are unclear, but the shape is a standard injection factory. Sibling factories are getting the same treatment: the use-case factories for usages and sim cards, and the mocked repository factories. So I am switching this one to javax.inject.Provider and dagger.internal.Factory. I use imports rather than fully qualified names, matching the other use-case factories. I keep Factory raw, as they do, rather than adding a type argument here alone.

The get() body stays the same. I still need to check that it calls the provider's get() and that its signature satisfies Factory's contract. Whatever calls create() or the constructor must now pass a Provider instead of an a_2, and those call sites need a look. A test should pin down two things. First, create() hands back a working factory. Second, every get() asks the provider again and returns a distinct ObserveIdentityPickerStepUseCase.